A stage jar saved with an empty title breaks when it is played after being renamed on disk. Such a jar should still open, and its window title should fall back to the name it was written out under, for example "untitled - FullDirectionBB".

When the stored title is "no", which is how convertBlank writes an empty value, the constructor builds the title from getNoExtensionFileName(file). If the jar has been renamed, file is probably null because nothing is found under the recorded name, so file.getName() fails. The jar name stored in data[CIPHER_ALL_NAME] is still available, so I fall back to a File built from that name whenever file is null. This gives the name the user saw at output time, not whatever the file is called now. I considered always using the recorded name, but when file is present the current behaviour should stay the same.

getNoExtensionFileName has a second problem. It cuts at indexOf("."), and that returns -1 for a name with no dot, so substring throws. The recorded name may lack an extension, so in that case I return the whole name. The integration test renames an untitled output jar to renamed.jar, plays it, and checks that the window title is "untitled - FullDirectionBB".